The settings listener and the printer tasks use meaningless parameter and local names such as `i` and `str`. The test-print comment also calls its selector a "step", which is misleading because it picks a label type. Readable names make the dispatch logic easier to follow.

Today `SettingsClickListener` takes an `int i`, stores it in `action`, and then copies it back into a local `i` before switching on it. A reader has to trace the field to learn what the switch is keyed on. The test-print branch starts a `PrintTestTask` with 1 and explains it as "Step 1 selects the barcode label". The value is not a step in any sequence. In `PrintTestTask` it picks which label to print: 0 is the QR label, and anything else is the barcode label.

I'm renaming things to say what they hold. The constructor parameter and the local become `action`. `PrintTestTask`'s field becomes `kind`, and I'm rewording the comment here to match. In `PrinterConnectTask`, `str` becomes `address` and `i` becomes `action`. The case numbers and the dispatch stay the same, so behaviour is unchanged. No test is needed beyond checking that the build still compiles and that the switch cases are untouched.